The ringer-mode code in the quick menu dialog, and the silent-toggle check in the service, compares and sets ringer modes using the bare integers 0, 1 and 2. A reader has to remember which number means silent, vibrate or normal. I want these places to read clearly in terms of the platform's named ringer modes, with exactly the same cycling order and icon choices as now.

Right now cycleRingerMode reads audioManager.getRingerMode() and moves 0 to 2, 1 to 0 and 2 to 1. So the cycle is silent to normal, vibrate to silent, and normal to vibrate. The icon refresh for the "ic_volume_off_white" item picks the volume-off, vibration or volume-up drawable for 0, 1 or 2. In the service, the silent toggle is set when the mode equals 0. Nothing here is broken. The problem is that the magic numbers hide intent, and anyone wanting to change the cycle order or icons has to look up the mapping first.

I'll swap each literal for AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE or RINGER_MODE_NORMAL. Those constants carry the same values, so behaviour does not change. I'm keeping the if/else chains rather than rewriting them as a switch or a lookup table, because that would add churn to a purely readability-focused change. Any mode outside the three still falls through untouched, as before. AudioManager is presumably already imported wherever audioManager is typed that way, but I still need to check each file compiles. A test should pin down the cycle: normal goes to vibrate, vibrate to silent, silent to normal. It should also check that each mode maps to its drawable and that the silent toggle is on only in silent mode.